Every navigation drawer entry needs to be described in one place, with its section, a readable title and the short icon text shown on its drag label. The drag list and the favorites bar should show the icon text, with the title for accessibility, so the drawer stays consistent.

Right now `DrawerItemViewHolder.bind` sets `dragLabel` text from `item.labelRes`. It sets both the content description and `valueText` from `item.descriptionRes`. `FavoriteBottomBar.bindItem` also uses `labelRes`. Those names do not say what the strings are. I am redefining `DrawerItem` as a Java enum. Each constant carries its `DrawerCategory`, a title string such as `drawer_team`, and an icon string such as `drawer_team_icon`. The Kotlin callers then have to follow the new accessor names. I am keeping the binding logic and the listener rebinding the same. Only the property names change: the icon string goes on the label, and the title becomes the content description and the value text.

Kotlin reads `iconRes` and `titleRes` through Java getters. I still need to check that the enum's getters are named `getIconRes` and `getTitleRes` and are annotated `@StringRes`. I also need to find any other users of the old names, probably including `DeepLinkNavigator` and the favorites storage. A test should check that binding puts the icon string on `dragLabel`, puts the title on its content description and on `valueText`, and puts the icon string on the favorites bar text.